The statistics bar chart loads the Guillon regular font for its x-axis and right-axis labels through `h_2.g` from the `l3` package. The purpose of that helper is unclear, which makes the chart hard to read and maintain. The chart should load its label font through the standard AndroidX font lookup so anyone can follow it. Separately, the tooltip formatter passed into the chart's refresh call is typed as returning an optional string, but tooltips should always get real text.

In the chart setup, `StatisticsChart` sets `xAxis.typeface` and `axisRight.typeface` by calling `h_2.g(context, com.beltelio.player.R.font.guillon_regular)`. I can't tell from its name what that helper does beyond resolving a font. `ResourcesCompat.getFont(context, id)` does exactly this job and is the usual way to load a font resource, so I'll use it in both places and drop the `l3.h_2` import. `getFont` returns a nullable `Typeface`, and the chart's typeface setters probably accept that. I'd still like a quick look at whether a null font should fall back to the default. Loading the font once into a local and reusing it for both axes would also be reasonable, but keeping the two calls matches how the code is laid out now.

In `refreshData`, `formatToolTipValue` is `(Context, Int) -> String?`. I want it to be `(Context, Int) -> String` so tooltip text is never null. The caller in the chart view passes `chartData.formatToolTipValue()`, and I still need to check that this returns a non-null String. I also need to check that whatever consumes the lambda, probably the marker view, doesn't depend on null to skip rendering. A test should pin down that both axes get the Guillon font and that the tooltip shows formatted text for every bar.